The withersteel armor class has been renamed from SteelArmorItem to WitherSteelArmorItem elsewhere in the mod. The HUD event handler still imports and checks against the old name, so it no longer compiles. Worn armor pieces should again be recognized so each can draw its HUD row.

Right now WitherHudEvents imports SteelArmorItem and, for each stack from UtilPlayer.invArmorStacks on the local player, checks whether the item is an instance of that class before reading HudHelper.getHudPos and drawing a row. The armor class is being renamed to WitherSteelArmorItem. The vision and night-vision upgrades, the squid ring upgrade and the enchantment categories are being moved to the new name at the same time, so this file is one of the places that would break. I'm keeping the fix to the rename: switching the import and the instanceof check, and updating the comment that names the class. The per-piece row logic and the HudPos guard stay as they are.

An alias or subclass kept under the old name could avoid touching callers. But it would leave two names for the same item type, which the enchantment category predicates and the upgrade hooks don't need. Other references to SteelArmorItem probably still exist and need a search. To check the change, I'd wear each withersteel armor piece and confirm its HUD row still shows, and that non-withersteel armor shows nothing.